The static helpers that set fields on the configuration fragments have names that do not match what they set. For example, bindPresenter stores an AppUsageTracker and bindLogger stores a RuleCopier into variableFetcherService. The same misleading names are reused across the Configuration, Alarm, Communication and SettingsImport injectors. Each helper should be named after the field it assigns, so that the component's inject methods read clearly and wiring mistakes are easy to spot.

Right now each ConfigurationInjector helper has a generic verb-noun name (bindAccount, bindPresenter, bindHelper, bindStore, bindSettings, bindCallbacks, bindLogger) that says nothing about its target. Each one just assigns its argument to a single field on ConfigurationFragment: accountService, appUsageTracker, connectionService, deviceService, m4mConfigDateTimeService, notificationService and variableFetcherService. The names mislead. bindPresenter sets a tracker, and bindCallbacks sets a notification helper. The sibling injectors reuse the same names for the same fields, except that SettingsImportInjector's bindHelper sets configService, so a reader has to open every method body to see the wiring. I'll rename each helper to inject plus the capitalized field name, the convention generated member injectors use. The name then states which field it assigns. Keeping the old bind* names and only adding comments wouldn't help, because the call sites would still read wrong.

The bodies and parameter types stay exactly as they are. Only the method names change. Every caller has to move with them. That means the inject(ConfigurationFragment) override in ApplicationComponent, and probably other call sites that still need a look. Consistency across injectors matters more than the per-file rename. SettingsImportInjector stores its connectionService argument into configService, so its helper should be named after configService, the field it actually assigns. A compile is the main check, and a small test could assert that each injector method populates its named field.